When a ConfigObject holds a parameter registered only by its type name, such as "ConString", cloning the object or clearing and checking its modified state goes wrong. The clone should keep that entry, and the modified check should skip it.

I think ConfigObject's clone and its setModified/isModified treat every entry in getParamObjects() as a nested ConfigObject or primitive. So an entry added with a plain type name, like add("Mode", "ConString"), is probably cast or asked for its modified flag when it has none. It cannot be deep-copied or asked whether it changed. It should be copied as-is into the clone, and the modified pass should ignore it. That is narrower than converting names into objects when they are registered, which would change what get("Mode") returns for existing callers.

I still need to check where the param list is walked elsewhere, such as read and write, for the same assumption. The test builds the System object from a fixture device and adds the name entry. It checks that the clone's get("Mode") returns "ConString". It then checks that after setModified(false), isModified() is false.